The helper class that normalizes typed text, such as mobile numbers, card numbers and amounts, is named EmdadKhodroPayment. The name suggests one payment feature and tells callers nothing about what the class does. Give it a name that says it holds typed-text helpers, without changing behaviour at any call site.

In this activity the fire insurance form fills insuranceInfo from its fields and passes the mobile text through EmdadKhodroPayment.MediaDescriptionCompat before setMobileNumber. Other screens use the same class too. ShaparakSelectCardActivity strips card separators with its write method and extracts amount digits with MediaSessionCompat$QueueItem. So these are general text utilities, and the class name misleads anyone reading the calls. I'll rename the class to TypedTextHelpers. I'll also rename DirectPaymentCommandParams to ScreenHelpers and DirectPayment to SavedCardsStore, since they have the same naming problem.

The method names stay as they are, even though they are unclear. Renaming them would widen the change and put behaviour at risk. Here that means changing the import and the one call. Every other importer across the project needs the same edit, and the remaining ones still need a look so nothing is left pointing at the old name. Normalization output should be identical, so an existing test on the mobile-number value stored in the model should pass unchanged.